The new premium banner on the cards screen needs a way, from shared code, to open the next screen, optionally show an interstitial ad first, and slide the screen in with the app's animation. This build has no ad network, so the ad step must do nothing rather than fail.

Today this SettingsHelper subclass only forwards its constructor arguments to settings.SettingsHelper. Any navigation goes through the inherited navigate, and there is no hook for an ad or a screen transition. The banner's tap handler, probably wired in shared code, needs to start an activity, ask for an ad and apply a transition. So I am adding three final methods. startActivity just delegates to navigate, so the launch behaviour stays the one the host already uses. showAd(boolean interstitial) has an empty body because no ad network exists in this build. applyTransition calls activity.overridePendingTransition with R.anim.slide_in_to_left for the incoming screen and R.anim.stay for the current one.

Both anim resources need to exist in com.obletro.english_c2, along with the banner's strings. I also need to confirm that activity is reachable from the parent. A test should check that startActivity hands the intent to navigate unchanged, that showAd never throws for either argument, and that applyTransition passes those two animation ids.